The test settings in the preferences screen (accept answers, shuffle answers, auto-open hints, confirm on leaving a ticket, turbo mode) have no effect on the current test screen. For example, if I turn off the exit confirmation and then start a test, pressing Back still asks before leaving. The two screens keep these options in separate places. Changing a switch in preferences should change how the test behaves, and the switches should show what the test actually uses. The flavor rule stays: accept answers is always off on flavors without media download.

Right now the companion object of PreferencesFragment reads and writes the five test options in plain SharedPreferences. It uses the keys "pref_accept_answers", "pref_shuffle_answers", "pref_open_tip", "pref_confirm_ticket_exit" and "pref_turbo_mode_enabled", with defaults of AppFlavor.isMediaDownloadAvailable(), false, false, true and false. Accept answers defaults to AppFlavor.isMediaDownloadAvailable() and is also ANDed with it. Every setter commits synchronously. The newer test screen does not read any of this. It takes its options from the NotificationSettings object held by the app's Dagger component, so the switches and the test screen drift apart.

I could teach the test screen to read SharedPreferences, but the component's settings are what the current screens are built on. The better move is to point the fragment's helpers at that object. The helpers are static functions taking a Context and are called from many places, so injecting into the fragment would not reach them. I'll add a small private settings(ctx) that gets the component through ctx.examApp().generatedComponent() and pulls notificationSettingsProvider. It needs a cast to DaggerAppComponent.AppComponentImpl, and the provided value needs a cast to NotificationSettings. Why the exposed types are that loose is unclear to me, but the casts work.

The reads map onto the settings' test values: acceptAnswers, shuffleAnswers, autoOpenHints, confirmTicketExit and turboMode. The last one backs isReviewDisabled. The writers are named differently: setConfirmAnswers, setMixAnswerVariants, setShowHints, setConfirmQuittingTest and setTurboMode. They suspend, and every caller expects the value to be stored when the call returns, the way commit = true did. So I'll wrap each call in runBlocking rather than launch it and let a following read race the write. These are single small writes from user clicks, so blocking briefly is acceptable.

There are some edge cases. isAcceptAnswers keeps the AND with AppFlavor.isMediaDownloadAvailable(), so flavors without media download still get false whatever is stored. The old unset default of "true where media download exists" now depends on NotificationSettings' own default, and I should check that it matches. The same goes for confirm-exit defaulting to on. I also need to check whether values users already saved under the old SharedPreferences keys matter, because those keys are no longer read. setReviewMistakeAfterQuestion and the other helpers in between stay on SharedPreferences and keep working as before.

Nothing else in this file needs to change. The imports need app.core.NotificationSettings, common.examApp, runBlocking and org.fenromex.pdd.DaggerAppComponent. The existing switches keep calling the same helper names, so the form code needn't change.

For tests, the key behaviour is end to end. In PreferencesForm I open the tickets settings and turn off the confirm-exit switch. Then I start RunExamForm with a couple of questions and launch the TestActivity it starts. On Back, the test should simply finish. The existing turbo-mode round trip should keep passing through the new store. The data store lives for the whole process, unlike per-test preferences, so the @After must clear NotificationSettingsDataStore after closing the screens. Otherwise one test's switch flips would leak into the next test.